Tapping a voice clip in the moment list can freeze the screen. The first tap downloads the clip before anything happens, and that wait blocks the interface. If the download fails, nothing tells the user. A half-written file may also be left behind, and later taps treat it as a good cached copy, so the clip stays broken. Tapping a clip should keep the screen responsive while it fetches. A failed download should show the usual network error and leave no partial file, so the next tap tries again. The moment detail screen needs the same behaviour.

Today the click listener on `audioHolder.audioimg` calls `checkaudio(moment.audio)` straight from `onClick`. When the file is not cached, `checkaudio` downloads it on the main thread, so the list cannot respond until the transfer finishes. On newer platforms a network call on the main thread may be rejected outright. `checkaudio` returns null on a malformed URL or an I/O failure. The handler ignores that and passes the null into `setDataSource`, which only reaches the catch blocks or fails in some other way, and no message ever reaches the user. A `MediaPlayer` is also built just to read the duration, and it is never released.

The second cause sits inside `checkaudio`. Both catch blocks do nothing, so a download that dies halfway leaves a partly written file at the cache path. The next tap finds that file, probably treats it as cached, and never downloads again. So a deleted file is part of the fix, not an extra. I will delete `file` in both the `MalformedURLException` and the `IOException` branches before returning null.

For the threading, I will start a plain `Thread` that calls `checkaudio`, then hand the result back with `runOnUiThread`. Everything after the download touches views: the label text, the two layouts, `playimg`, and the `click`/`play` state. All of that has to run on the UI thread anyway. `porgesshandler` already exists and could carry the result, but then the handler's message handling would need the holder and the path, and those are plain closure captures with `runOnUiThread`. An `AsyncTask` would also work, but the added code would be no smaller. Keeping the existing body almost unchanged inside the UI runnable keeps the toggle logic and the nested `playimg` listener exactly as they behave now.

Inside that runnable I check for null first and show a short toast with `R.string.neterr`; I still need to confirm that string resource exists. On null I return before touching `pubpath`, so a failed fetch cannot overwrite the path that plays. After reading `getDuration()` I call `release()` on the probe player, since only its duration is used. The `sec > 0` fallback to "2s''" stays as it is. Preparing a local file on the UI thread is acceptable here; only the network part has to leave it.

Edge cases worth thinking about: the `click`/`play` checks happen on the UI thread, so two quick taps both starting downloads still resolve one at a time and toggle state consistently. In the worst case one tap starts playback and the next stops it, which is what a double tap does today. A list row may be recycled while its download is in flight, so the callback could write into a holder that now shows another moment. That deserves a look but does not block this fix. The activity may also be finishing when the callback arrives, and a toast then is harmless.

The detail screen has the same inline `checkaudio` call, so it gets the same treatment, and its own copy of `checkaudio` (probably) needs the same partial-file deletion. A test should pin down three things. A failed download shows the network toast, leaves no file at the cache path, and a later tap downloads again. A cached clip still shows its duration and starts playing on the first tap. The UI stays responsive while an uncached clip loads.